When a feature's content finishes loading, the screen runs a category-and-loader flow that does not fit it. It should instead show the share bar and the papers from the start index with the right favorite state. The map icon should appear only when the feature has POI links.

Today onDataReady makes activity.anchorView visible and calls loadCategory and showCategory on getCurrentCategory(). It then starts activity.loader when hasSubContent(content) is false. None of that matches what the feature screen needs once its data arrives. Its visible parts are the share bar, the paged papers, the favorite toggle and the title bar's right-hand map icon, which onCreate hides. Other callbacks and listeners are being moved onto the activities' current members in the same sweep, such as titleBar prev/next containers and indexBar country ids.

So I'll show shareBar, then call the activity's static helpers showPapers and updateFavoriteState with getStartIndex. Both take the same index, so getStartIndex must return the same value on both calls. The loader call goes away. titleBar.showRight() runs only when hasNoPoiLinks(activity, feature) is false. A test should check shareBar visibility, the page shown at the start index and its favorite state, and that the map icon appears only when POI links exist.